Several browse tests repeat the same setup by hand: open Home, wait for its rows, hold the io scheduler in a TestScheduler, do an action, close Home, maybe stop the server, release the held work, and reset RxJavaPlugins in a finally block. SearchTest's search-after-Home-closed test is one of these copies. The scenario should be written once so each test only states what it asks and whether the server goes down. That keeps the copies from drifting apart.

Today searchFailingAfterHomeClosedIsDropped builds HomeActivity with an ActivityController and waits for the "home rows" count in all_rv. It then routes io to a TestScheduler, searches "golden" and advances 1000 ms. After that it destroys Home, stops the server, triggers the queue and idles. It wraps all of this in try/finally just to call RxJavaPlugins.reset(). LiveTvTest does the same dance twice, once with the server up and once with it down. I'll give BrowseTestBase a helper that takes the action as a lambda over the HomeActivity plus a flag for stopping the server. I'll also move the @After reset there from MoreListsTest, so no test needs its own finally. Search calls it with true, since its point is a failure arriving after Home is gone.

The error handler that collects crashes stays set in the test before the helper runs. The assertion that crashes is empty stays after it, so the test still checks the same thing. The helper clears the io handler at the end, which matters for LiveTvTest's loop over two runs. Search's later(1000) must stay inside the action, because the queue is held while it runs. The unused Robolectric, ActivityController and TestScheduler imports go.